GSUB lookup type 4 entries in OpenType fonts are parsed with the wrong subtable layout, so ligature data is misread and ligature substitutions fail or come out garbled. They should be read as ligature substitution tables. The substitution reader also has to follow the opentype package's move to a common font data reader.

Right now the substitution subtable loader overrides readSubTables taking a FontStreamReader. For lookup type 4 it builds a MultipleSubstitutionSubtable and hands it to loadTable. In the OpenType GSUB layout, type 4 is ligature substitution. Multiple substitution is a different lookup type with its own table layout. So every ligature lookup gets parsed against the wrong structure, and the coverage, sets and components it reads are probably nonsense. The fix is to build a LigatureSubstitutionTable for case 4 with the same tableOffset and format, and leave the other cases alone. I still need to check that the multiple-substitution lookup type has its own correct branch.

LookupTableBase2 now declares readSubTables and loadTable with FontDataReader, and OpenTypeTable and its subclasses follow. So this override has to switch its parameter and import to match, or it stops overriding and fails to compile. A test should load a font with a type-4 lookup and check that the resulting subtable is a ligature table with the expected glyph components. The zero-offset NotFoundException in loadTable is unchanged.